The shared modules still route list streaming through a project helper, ListStreams.stream(...), instead of the standard Collection.stream(). This adds a needless dependency and indirection. We want plain Java collection streams everywhere, with identical results, so the helper can eventually go away.

In MathUtil, two places turn Integer lists into int arrays by wrapping them in ListStreams.stream(...) and then mapping to ints. One is the index collection that returns indices. The other is selectSubMatrix, fed from rowList and colList. The helper probably exists to stream lists on a platform without default Collection.stream(), or it is just legacy. Either way, these are ordinary Java Lists, and calling indices.stream(), rowList.stream() and colList.stream() directly gives the same elements in the same order. Once no call remains, the ListStreams import becomes unused and goes too.

The same rewrite applies across the other callers. That includes SpinAxisCalibrator, MagCalibrationModule, the Shot extension, PFv2ParserDeltaEnc (which uses a static import of stream) and AbstractTensorflowClassifier. The goal is that nothing references ListStreams any more. I still need to check whether any other file uses it before deleting the class. Tests should pin down that the index and submatrix results are unchanged. That covers order and the empty-list cases.